Directory services are looked up everywhere by bare numbers, such as getService(1) for the global directory, with only comments saying what each number means. Every lookup and type check should name its category instead, so intent is clear and the numbering cannot silently drift.

Right now this file fetches the global directory with theDirMgr.getService( 1 ) in two places and casts the result to GlobalDirectory. The only thing tying 1 to "global" is the comment "service 1 is the global directory." The same pattern shows up in DirectoryEntry, DirectoryListData and GlobalDirectory. Those files use 1 through 6 both for getService lookups and for getServiceType() comparisons, and GlobalDirectory.getServiceType() returns a literal 1.

I'll replace each literal with the named category from DirectoryConstList. In this file both calls become CATEGORY_GLOBAL. I won't add a dedicated accessor such as getGlobalDirectory(), because the other callers also cast and check types by number. Using one set of shared names keeps lookups and getServiceType() results consistent.

Behaviour must not change, so CATEGORY_GLOBAL still needs a check that it equals 1, and likewise for the other categories. The null handling after the lookup stays as it is.

A test should confirm that getService(DirectoryConstList.CATEGORY_GLOBAL) still returns the GlobalDirectory instance. It should also confirm that the "no global directory" paths still return the same results as before: a list holding "" in one case and an empty list in the other.